Recoil and the reload look-down advance once per rendered frame. A faster machine therefore plays them faster, and a slower one drags them out. The recoil also pushes the camera pitch positive, which tilts the view down instead of kicking it up. Both effects should run on game time, so they look the same at any frame rate, and recoil should raise the view.

Right now every `mouse 0 0` step in the tests moves the effects forward. After one frame of reload look-down the camera pitch is 9, and seven frames reach 60. After one recoil frame the camera pitch is positive and the next is larger. So the state steps forward in the per-frame camera path, which ties the animation to FPS. In this pitch convention a positive value looks down, so the recoil sign is also wrong. I'll move the stepping onto the client tick and have the frame path only read the current state. Frames with no tick between them then change nothing. I'll flip the recoil offset so pitch goes negative.

The reload look-down needs a per-tick rate that still ends clamped at 60. With 27 after one tick, three ticks would pass 60, so it must clamp there. Only `mc.camera` is affected; `mc.player.getXRot()` stays 0 during recoil. Look input during look-down does not move the player away from the look-down, whose pitch reads 60 after `look 0 10`. That behaviour should stay.

The tests should pin down several things. Several frames with no tick leave the camera pitch at 0. Recoil goes more negative over the first two ticks and decays to nothing after `tick 200`. Look-down reads 0 before any tick, 27 after one tick and 60 after three.